Logging calls are spread over several AppLog classes in different packages (app.logging, log, n30, app.log, app.appinfo), each with its own entry point, such as global, DEFAULT or tree. The codebase should use one AppLog so log output is handled the same way everywhere.

LoggingConsumer imports app.logging.AppLog. It writes the response body string through AppLog.global.debug, and a null body is logged as null. In its default branch it casts the object to Throwable and logs it with AppLog.global.error. Other callers go through different AppLog classes with different field names: DEFAULT, tree, and a static error(Throwable, String). As long as these copies exist, the project has several incompatible logging fronts. I am consolidating on the Kotlin logging.AppLog object, whose untagged instance is the @JvmField logger. Its Tree subclass keeps debug and error, so in this file only the import and the field name change. The behaviour of both branches stays the same, except the null-body case: Timber drops a null message that has no Throwable, so a null body is no longer logged.

Every other caller also needs moving to logging.AppLog. Several Kotlin files only need their import changed. Callers of the old static error(Throwable, String) move to AppLog.e. The old AppLog classes probably become dead code after that, and I still need to check whether anything else references them. A test should confirm that the debug branch forwards the body text, a null body excluded, and that the default branch logs the Throwable at error priority through Timber.